Fetching a user's live details for offline mode goes out without the signed-in user's session, so the server cannot tell who is asking and the lookup can fail. The request should carry the same session cookie the app's other calls send.

Right now getUserDetailsLive calls restClient.get with the users endpoint URL (user id in the path and source as a query parameter) and passes null for headers. So nothing identifies the signed-in user, unlike the app's other calls, which send the session cookie. Since API_HOST now resolves to the app's main domain name rather than a separate host, the cookie the app holds for that domain should apply. I'll build a HashMap of headers with a Cookie entry taken from QuavodorApplication.getInstance().getCookieHeader(Constants.API_HOST) and pass it in place of null. Reading the cookie per call, rather than caching it, keeps it current after re-login.

Edge case: if no session exists, getCookieHeader may return null or empty, and I still need to check how restClient handles a null header value. A test against the replacement server should show that the request reaches the users endpoint with the session cookie and that the user details parse from the response's data object.